One-key carrier login from the launcher should behave like the app's other sign-ins. After consent, the Shanyan page shows the device's masked number, and tapping its one-key button should sign that number in through the passport and land the user on home. Today the launcher translates the login result itself before handing it to the shared login handling. That translation should not be needed.

In `onPrepared`, `MainActivity` builds a `LoginCallback(this@MainActivity)`. It then wraps it in an anonymous `LoginCallbackBase<LoginInfoModelNew>` before calling `LoginRequest.loginWithOneKey`. That adapter repacks the result into a `Bundle` holding only `uid`, `token`, `mobileMask` and `toSetPwd`, and it maps `onError` to `onFailure` with an empty string when the message is null. Any other field the passport returns is dropped, and the one-key path handles results differently from wherever else `LoginCallback` is used. I would rather `LoginCallback` accept the passport's own callback type, so `MainActivity` hands it straight to `loginWithOneKey`. That removes the adapter and the imports of `LoginCallbackBase` and `LoginInfoModelNew`. I write the class fully qualified as `com.ximalaya.huibenguan.android.LoginCallback`, probably to avoid a clash with another `LoginCallback` name in scope; I still need to check which one.

`LoginCallback` itself has to change so it implements what `loginWithOneKey` expects. Its success and error handling must be checked, including a null error message, which the adapter used to turn into an empty string. Other callers of `LoginCallback`, such as the WeChat path, need a look so they still fit. A test should start `MainActivity` with consent pending and a SIM number on a cellular network. It should confirm, open the Shanyan page, check that it shows "138****8041", tap the one-key button, and assert that the app ends up home with the user signed in.